The event player activity talks to ExoPlayer only through short, unclear names: types like ae, af, h_2 and g.p, and calls like a(true), a(source) and i(). Nobody can tell which call prepares a source, which pauses and which releases, or which listener callback is the error handler. The activity should use ExoPlayer's normal public classes and method names while behaving exactly as it does now: same source choice by link ending, same headers and User-Agent, same fallback to the next link on error. The player tests should use those names as well.

Right now the activity builds everything through names I cannot read. It implements i.a_2 as its player listener. The player is held as ae and created by com.google.android.exoplayer2.j.a with a trackselection.a_2.a_3 factory and an e_2. The HTTP factory is g.p, and headers go in through an overloaded a(name, value). lanzarVideo calls player.a four times to do four different things: attach the listener, prepare an HLS source, prepare a generic source, and set play-when-ready. onDestroy calls i(). The listener callbacks are all a, b, c, d or m, and those sharing a name are told apart only by their parameter types. The error fallback, for example, is a(com.google.android.exoplayer2.h_2). This works, but every edit is guesswork, and any mistake in overload resolution shows up only at runtime.

I want each symbol mapped to its ExoPlayer public equivalent without changing the logic. The player becomes SimpleExoPlayer, built with ExoPlayerFactory.newSimpleInstance from a DefaultTrackSelector over an AdaptiveTrackSelection.Factory fed by a DefaultBandwidthMeter, plus a DefaultLoadControl. Data sources become DefaultDataSourceFactory with Util.getUserAgent, and DefaultHttpDataSourceFactory with setDefaultRequestProperty for headers. The extractor type becomes DefaultExtractorsFactory, and the two source types become ExtractorMediaSource and HlsMediaSource. lanzarVideo takes an HlsMediaSource and a MediaSource and calls addListener, prepare and setPlayWhenReady. onPause and onResume use setPlayWhenReady, and onDestroy uses release. The activity implements ExoPlayer.EventListener and overrides the named callbacks, from onTracksChanged through onPlayerError and onPlaybackParametersChanged.

I am deliberately not cleaning anything up at the same time. The two-character extension check stays as it is, with its documented quirks: "p4" matches .MP4, a query suffix falls through to HLS, and a link shorter than two characters throws. The unused dataSourceFactoryH and extractorsFactoryH locals stay. The HLS-wins ordering in lanzarVideo stays, and so does the name/value index pairing in both header loops. onPlayerStateChanged keeps comparing against the literal 2 with its comment. I could switch it to Player.STATE_BUFFERING, but keeping the literal leaves this purely a naming change, so any behaviour difference would point at a wrong mapping rather than an intended edit. The Player.EventListener cast in lanzarVideo still relies on appContext being this activity, as the static design already assumes.

The overloads need the most care. Both c(boolean) and c(int) exist, and the callback taking a boolean and an int is onPlayerStateChanged, not onLoadingChanged. Getting onPlayerError right matters most, because it drives sendWatchLog and the currentIndex fallback. If I attach the wrong signature, it would compile only as a stray method, so the @Override annotations must stay.

The test helper changes in step. Its player type becomes SimpleExoPlayer, and it waits on Player.STATE_READY instead of 3. The instanceof checks use ExtractorMediaSource and HlsMediaSource, and the URI comes from getUri rather than a(). Other activities, probably PlayerKotlinActivity among them, and the build's ExoPlayer dependency probably need the same treatment, and I still need to check them.

Tests should pin down that an .mp4 url yields an ExtractorMediaSource and that the "ua" extra arrives as the User-Agent header. An .m3u8 url should yield an HlsMediaSource. When the first link fails, the player should move on to the next one, which confirms that onPlayerError is really wired as the listener callback, and it should do so without waiting on the watch-log request.